Several UI delegate methods, such as getVisibleEditorRect and the method building the 4-pixel-wide rectangle in JbTextFieldUI, store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Return the expressions directly, with behavior unchanged.

In JbTextFieldUI, getVisibleEditorRect takes super.getVisibleEditorRect() into a local named rect and returns it untouched. The later method builds a Rectangle from the component insets, with width 4 and height c.getHeight() minus (i.top + i.bottom + 1), into a local r and returns that. Neither local is read again or changed. That is the usual "assign then return" smell. Inlining the expression into the return statement is all the cleanup needs. Results and side effects stay the same because each expression is still evaluated exactly once.

getVisibleEditorRect now only delegates to super. Removing it would also be reasonable, but that drops an override that subclasses or future tweaks may rely on, so I keep it and only inline. The same pattern probably turns up in other delegates, such as rectangleForCurrentValue in JbComboBoxUI and the tab-size and tab-bounds overrides in JbTabbedPaneUI, so I fix those together. No new test is needed beyond confirming that existing behavior and layout stay unchanged.